In the favorites check of QuestionActivity, the JSON object holding the user's favorite question IDs is held in a local named `dataa`. The name is unclear and looks like a typo. It should be renamed so readers can tell it maps question IDs to favorite entries. Behavior must not change.

When the response's "data" field is a JSONObject, the code puts it in a local named `dataa`. It walks that object's keys to decide whether `question_id` is among the favorites. If it is, it sets `question_collection` checked and reads the value into `adv_id[0]` with `dataa.getString(question_id)`. The name says nothing about what the object holds. It also sits next to `jsonObject.get("data")`, so it reads like a misspelling. I'm renaming it to `favIds`, since the keys are the favorited question IDs.

This is a pure rename inside one method. Both uses change: the `keys()` call that feeds the iterator, and the `getString` lookup. I'm leaving the sum logic, the check for a non-object "data" and the log text alone. Nothing outside the method refers to the local. Existing behavior around the collection checkbox should behave exactly as before, so no new test is needed. A compile and a quick check of the favorite toggle will do.